The TSPL and refused-ID sections of the RegoPrinterTest connection test inherit state from earlier connects on the same fake printer. The test should reset the fake before those connects so each check runs from a known state and tests what its comment claims.

The test reuses one fake printer, regoPrinter, across several CON_ConnectDevices2 calls. Between them it calls CON_CloseDevices and printer.clear(), but that only empties the captured output. The fake's verify field is left as the previous connect set it. The comment on the refusal checks says only that a printer that cannot prove the id is refused. So after a successful connect, the later "TSPL" connect and the refused connects with "0123456789ABCDEF02" and "11" probably do not exercise the same path as a first connect. The refusal assertions could then pass or fail for the wrong reason.

The simplest fix stays in the test: set regoPrinter.verify = false before the TSPL connect and again before the refusal checks. I won't touch the production connect logic, since its behaviour isn't what's wrong here. I'll also reword the comment so the reason for the reset is clear. The test should pin down three things: the TSPL connect still returns a handle greater than 0, it still produces the expected command text, and both mismatched IDs still return 0.